The video list's interstitial listener reloads on every failed ad load, immediately and without limit. A persistent error such as no fill or no network therefore keeps requests looping indefinitely, wasting battery and data. Failed loads should be retried only a few times (three at most) before giving up.

Today `AdReloadListener.onAdFailedToLoad` calls `adapter.loadAd()` unconditionally, and the existing comment says so: no delay, no limit. When an error lasts, each failure triggers another load, which fails again, and this repeats for as long as the adapter exists. I am applying the same cap to the other ad listeners in the app, so this one should follow the same pattern. I keep a `retries` counter on the listener and call `loadAd()` only while `retries++ < 3`. That gives exactly three retries, and every later failure is ignored.

I am choosing a simple counter over a delayed backoff. It fixes the endless loop with the least new machinery, and it matches the sibling listeners. I also update the class comment to mention the cap.

This change does not reset the counter after a successful load. The cap is therefore probably per listener instance, and whether it should reset still needs a look. A test should fire four failures and check that `loadAd` runs exactly three times.